The Explore feature view model is hard to read and maintain because it relies on helpers whose names say nothing: a field and getter typed as `t_2`, a factory `vb.I_2.a`, and a LiveData setter called `o`. Anyone working on the screen has to guess what these do. I want the class to use the standard LiveData and kotlinx coroutines API, so the explore feature state is a `MutableStateFlow` that callers can collect. Behaviour must not change: each value is still filled once from the view state when the view model is built.

Right now the constructor reads `getViewState()` from the `GarminExploreViewModelIntf` several times. It seeds five `MutableLiveData` fields by calling `o(...)`: nav bar background, view background, Android nav bar title, image header and the "maybe later" button. It also wraps `getExploreFeatureView()` in `vb.I_2.a(...)` and stores the result in a field typed `t_2`, which `getExploreFeatureView()` returns. The existing comment says these values are filled once and later view-state changes are not pushed. That stays as it is. I am not adding a change handler here.

The issue is readability and reliance on helpers with unclear names. From how they are used, `o` seeds a LiveData with its first value and `I_2.a` builds a holder for the feature view state. So the fix is to use `setValue` on each `MutableLiveData` and `StateFlowKt.MutableStateFlow(...)` for the feature view, with the field and getter typed as `MutableStateFlow`. The import of `vb.t_2` is replaced by the kotlinx import. I could use `postValue`, which the troubleshooter view model uses in its `applyViewState`. But that delivers the value later on the main thread, so anything reading right after construction could see null. `setValue` keeps the synchronous first value. It has to run on the main thread, and the view model is probably built there, but I should confirm the construction site.

I am keeping `MutableStateFlow` raw, as the field was before, so generics do not spread into callers in this step. Typing it as `GarminExploreFeatureViewState`, which `GarminExploreViewState.getExploreFeatureView()` returns, would be a sensible follow-up. The getter's return type changes, so every caller of `getExploreFeatureView()` (the fragment or binding that observes it) needs a look and has to switch to collecting a StateFlow. A null feature view is worth noting: `MutableStateFlow` accepts null as its initial value, and collectors should cope with that.

A test should build the view model over a stub `GarminExploreViewModelIntf` and check that each LiveData's `getValue()` equals the matching view-state field right after construction, with no main-loop pass needed. It should also check that `getExploreFeatureView().getValue()` is the same object the view state returned. A second check should change the stub's state after construction and confirm the fields keep their first values, which pins down the fill-once behaviour.